The Photos fragment keeps its "User" preferences handle in a field named `sharedPreferences2`. The "2" suffix hints at a second or alternate store, but there is only one. Give it a plain, descriptive name so readers are not misled when reading how the auth token is loaded.

Right now `Photos` declares a lateinit `sharedPreferences2`. In `onCreate` it assigns it from `activity!!.getSharedPreferences("User", Context.MODE_PRIVATE)`, then reads "token" from it with an empty-string default. That token goes to `TokenApiService().getRetrofit` to build the `GalleryRepository`. Only one preferences object exists in the class, so the numeric suffix carries no meaning. It probably makes a reader look for a `sharedPreferences` (one) that isn't there. I'll rename the field to `sharedPreferences` and leave everything else alone.

This is a pure rename. The file name "User", the mode, the key "token" and the default stay exactly as they are, so behaviour does not change. I'll update the declaration and both uses in `onCreate`. I still need to search the rest of the class for any other reference to `sharedPreferences2`, for example in upload or click handlers, because a missed one won't compile. The field is private, so nothing outside this class should be affected. I don't see any new test worth writing. A compile plus a quick check that the gallery still loads with the stored token is enough.